The selection window content class no longer compiles against the reworked content API. Its close-content override is now ambiguous, and the tablet-container check hands a plain content reference where a fragment is expected. It needs to build again with its close handling and tablet-container detection unchanged.

Today `onCloseContent` just calls `super.onCloseContent()`. With `BaseFragment` as the superclass and `Content` as an interface, Kotlin probably now sees more than one inherited implementation, so an unqualified super call is rejected. The intent is to delegate to the `Content` behaviour, so I qualify it as `super<Content>`. I won't add custom logic, because the override exists only for documentation and delegation. I still need to check whether `BaseFragment` has its own `onCloseContent` that should also run. If it does, the qualified call would silently skip it.

In the tablet-container getter, `containerAs(this, Content::class.java)` returns a `Content`. `containerIs` probably now takes a Fragment, which `Content` no longer guarantees. Every `Content` in this hierarchy is a fragment in practice, so I cast it to `androidx.fragment.app.Fragment`. A safe cast would hide a mismatch as `false`, which I don't want. A test should pin down that the check still returns false when the direct container, or the container's container, is the tablet dialog class, and true otherwise.